The money panel's order form lambda no longer fits the composable calling convention used elsewhere in the project. Other composable lambdas implement the project's two-argument function interface and hand the composer over with that type. This one still implements the generic Function2 and passes a plain Composer into MoneyContent. It should be brought in line, so it builds and invokes the same way as its siblings.

Today OrderFormLambda implements kotlin's Function2. In invoke it treats the first argument as a Composer and unboxes the second as a Number. It then calls MoneyPanelKt.MoneyContent with every captured field, in this order: onChange cast to i7.c_2, then onSubmit, onCancel, onReset and onClose each cast to i7.a_2. The composer goes in uncast, and the flags are width | 1 and height, both run through r0.s_2.updateChangedFlags. The callbacks are already cast to the i7 interfaces, so MoneyContent's signature has probably moved to the r0.q_2 composer type, and the bare Composer argument is the one that no longer matches. Sibling lambdas such as TradeContent, OrderIdLambda and OrderRowLambda make the same switch.

I change the implemented interface to i7.e_2 and cast the composer to r0.q_2 at the call. Everything else stays exactly as it is: argument order, callback casts and the flag arithmetic, including the bit 0 OR on width. The constructor order comment still matches the call. Still to check: the Function2 import is probably unused afterwards, and callers that type this lambda as Function2 need a look. A test should confirm that invoke forwards the fields in order and passes updateChangedFlags(width | 1) and updateChangedFlags(height).